The span-count calculation in ColumnGridLayoutManager has an else branch that just calls view.getWidth() and throws the result away. The one-shot global layout listener also copies its RecyclerView field into a local for no reason. I'd like this dead and redundant code gone so the class is easier to read, with no change in behaviour.

In the method that works out the span count, the else branch calls view.getWidth() and ignores the return value. A getter like this probably has no side effects, so the branch does nothing, and a reader may think a width was meant to be used there. Deleting the whole else branch leaves result as it was before, so the method still returns the same value on that path.

In onGlobalLayout, the local RecyclerView view only copies this.recyclerView. I use the field directly in both the pre-JELLY_BEAN removeGlobalOnLayoutListener call and the newer removeOnGlobalLayoutListener call. Nothing else changes: the listener still removes itself on its first call and then calls super.setSpanCount with calculateSpanCount(spanCount). No other files need to change. Existing tests of span-count results should pass unchanged; a test could check that the listener detaches after one layout and sets the expected span count.